Several test classes each carry their own private helper for creating a guest room and entering it. The copies have drifted apart. The user tests send only the open-room message and wait for an early reply, so a test can start acting before the avatar is actually in the room. Other tests wait for different messages or build the room differently. All tests should enter rooms the same way a real client does, wait until the user is really inside, and confirm the room entered is the one asked for. That should make room-based tests reliable, and it means a change to entry only needs fixing in one place.

Right now UserTest has a private enterRoom(owner, others...) that inserts a model_a room row for the owner. For each client it sends 391 with the room id and then waits for 34. It never sends 390, so it does not wait for the entry data, and the look, badge, effect, ignore and respect tests may race the server. InventoryTradeTest and ModerationTest each define their own enterNewRoom and enterRoom, which send 391 and 390 and wait for 471. WiredTest has room and enter, which wait for 69 and then 34. TestClient already has an instance enterRoom that sends 391, 215 and 390, receives 471 and clears what came before. The problem is duplication, and the copies disagree about when a client counts as "in".

I'm consolidating onto TestClient. The existing static addRoom is the base for an overload that takes a room name, and a new instance enterNewRoom() creates a room owned by the client's user, enters it through the shared enterRoom, and returns the id. I'm also making enterRoom read the 471 reply, skipping a leading boolean, and assert the int that follows equals the requested room id, so a wrong entry fails loudly. Patching each copy to send 390 would keep the drift, so one helper is better. In UserTest the two-client case becomes b.enterRoom(a.enterNewRoom()), and the single-client case becomes a.enterNewRoom(). The private helper goes away, and the same happens in the other classes.

Edge cases: enterRoom clears earlier messages. A client that entered first will still probably queue the second client's join traffic, and the later receive calls look for specific headers, which probably skip it, but that needs a check in each test. Room names change from per-class literals to the default "room of <id>". None of the shown tests reads the name back. The named overload covers any test that does care. Wired rooms are now created through TestClient.addRoom before items are placed, and entered afterwards, so item loading order stays the same.

The test suites themselves are the check. Each converted test should still pass with the stricter entry, and the room id assertion pins down that the entry data belongs to the requested room. Other test classes not covered here may still have their own helpers and should be looked at.